The month-widget theme classes use unclear local and parameter names. A day cell is called `cellEvent` in one theme and `dayCellViews` or `d` in others. The event-binding argument that holds an image view id is called `day` or `i`. A `Calendar` that holds the displayed month is called `calendar` or `monthDate`, and the formatted month string is called `m` or `month`. This makes the themes hard to read and compare, and it invites mistakes when someone edits them. The goal is consistent, descriptive names across the themes, with rendering behaviour left exactly as it is.

In the liquid theme, `bindDay` takes a `DayCellViews` named `cellEvent`. That name suggests a calendar event, but the object is a day cell. Through it the method reads `settings` and sets solar, lunar, day-of-week and background properties. `bindEvent` takes an int named `day` and passes it straight to `MonthWidgetHelper.bindEventImage` as the target view. It is an image id, not a day number. In `buildViews`, the `Calendar` from `built.month` is called `calendar`, and the month string from `MonthWidgetHelper.monthName` is called `m`. The year-hiding condition then checks `m.length() >= 7`. None of these names says what the value is.

The other themes have the same problem, each with different names. `CondensedTheme` uses `dayCellViews`, an int `i` for the image id, and a moon-age double `d`. `HeatMapRedTheme` uses `dayCellViews` and an `alpha` variable that actually holds the header colour after `applyAlpha`. `DarkStyle` is the most confusing: `month` is the formatted string and `monthDate` is the `Calendar`. The goal is one vocabulary across all of them. That means `cell` for the day cell, `imageId` for the event view id, `month` for the `Calendar` and `monthName` for the string. Where a value is clearly a colour or a moon age, it should be named `headerColor` or `moonAge`. In `DarkStyle` this swaps what `month` refers to, so every use there needs checking. A missed one would not compile, because Java does not accept a `String` where a `Calendar` is expected.

I am choosing pure renaming over adding helpers, such as a shared header-year routine, even though the liquid and heat-map themes repeat the same year-visibility logic. Merging that logic would be a behavioural refactor and would need its own review. These changes should be mechanical, so the rendering code paths stay identical. Parameter names are not part of the override signatures in Java, so renaming `bindEvent` and `createMoonView` parameters does not affect `MonthWidgetBuilder` or its callers.

The edge cases are the places where behaviour could slip. The year check must still use the same string with the same `>= 7` threshold and the same flag checks (`FLAG_HIDE_HEADER_YEAR`, flag 4, `is_360dp_and_up`). The today/selected/unselected branches in `bindDay` must keep their colours: accent colour, white, and `0x44FFFFFF`. The `Color.TRANSPARENT, 160` filter must stay unchanged. I keep the existing comments and only update names. The redundant `else if (!settings.selected)` stays as written, because simplifying it is out of scope. Other themes not covered here probably use the same names and should get the same treatment.

Compilation already proves most of this. A useful test would render each theme for a today cell, a selected cell and an unselected cell in both expanded and compact layouts, and compare the resulting `RemoteViews` settings with the current output. It should also cover a long month name such as September on a narrow screen, checking that the year is hidden, and a short name such as May, checking that the year stays visible.